A progress overlay created in code with only a Context behaves differently from one declared in a layout: its views, layers and handler are never set up, so showing a style such as the circular spinner does not work. It should work the same either way.

Today the Context-only constructor of BlurPhotoProgressOverlay calls super(context, null). That goes straight to RelativeLayout and bypasses our own two-argument constructor. Its comment says only the two-argument constructor inflates the layout and creates the layers and handler. So an overlay made in code has no load_progress_circular child and no layers, and showStyle probably fails on a null. I will delegate with this(context, null). That is a single line, and it keeps one initialisation path rather than copying the setup into a shared helper.

I also want the tracker update to be robust. It compares the tracker's value against getProgress() * maxProgress, and getProgress() probably reads linearLayer. I will read linearLayer directly and treat null as 0, so that check cannot fail if the layer is missing. Whether anything else reads the layers without a guard still needs a look.

In CutTest, after the existing fragment overlay checks, the test should build an overlay from the activity and call showStyle(ProgressStyle.CIRCULAR). It should then assert that the circular view is VISIBLE, call clear(), and assert that the overlay itself is INVISIBLE.